The application management console has no way to show a user's installed apps grouped by state. A user should see only the apps they are allowed to see, split into three groups. Running apps go under ACTIVE. Apps that are online but in any other state go under STOPPED. Offline apps go under OFFLINE. The groups should keep a stable order.

AppDependencyHelper already has isOffline and a small helper that maps an app to a state code (0, 1 or 2). Nothing in it yet gives the console a per-user view. The visibility rule belongs to AMCAPIManager, which now decides team permissions and model administrators and offers getVisibleInstalledApps(uid). So I build on that list rather than walking all installed apps and checking permissions again here. I add a static queryAppListState(uid) that returns a LinkedHashMap with the keys ACTIVE, STOPPED and OFFLINE, always in that order. All three lists are present even when empty, so callers never get a null.

Offline is checked first. That way an offline app whose runtime state happens to read "ACTIVE" still lands in OFFLINE. Any online app that is not "ACTIVE" counts as STOPPED, including a null state. A test should pin down that order of checks, the empty lists for a user with no visible apps, and that master users see everything that getVisibleInstalledApps returns for them.